The player's blast boost lives in a static field named MAX_DISTANCE on GameCanvas. The name reads like a fixed constant, but the value is mutable game state. Pickup 14 raises it up to 3, it is reset when a game starts, and the HUD shows it as "Blast". Rename it so the name says what it holds and readers stop mistaking it for a constant.

In Mover, team 1 shots check GameCanvas.MAX_DISTANCE. When a shot's age runs out, or when it stops moving, it explodes with that radius as long as the value is above zero. Pickup case 14 increments the field while it is below 3. The javadoc already calls it "the player's blast boost". The all-caps name is misleading, because the constructor resets it, pickups change it and tests assign to it. I'll rename it to blastBoost, which matches the javadoc and the "Blast" label in the HUD. The other counters, rangeBoosts and bulletBonus, are already lower camel case, so this fits them.

This is a pure rename, so behaviour stays the same. The same comparisons, the cap of 3 and the explode calls all stay. Every use has to move together. That covers the two explode paths and the pickup in Mover, the 1 + boost fuse blast in Actor, the reset and HUD string in GameCanvas, and the assignments and assertions in PlayerTest. The existing tests should pass unchanged once they use the new name. A final search for MAX_DISTANCE should confirm nothing is left.